The Google Photos code in several screens gives its API results local variable names that don't say what they hold. The existence check in HomeManagerPrints uses `dbb` for the batch media-items response, and similar odd names appear elsewhere. This makes the batching loops harder to read and review. I want these variables to have descriptive names, with behaviour left exactly as it is.

In HomeManagerPrints, the photo-existence check calls `GooglePhotosAuth.photosClient.batchGetMediaItems` in two places. One call sends a 50-item sublist starting at `index`; the other sends the remainder up to `tamTotal`. Both store the result in a `BatchGetMediaItemsResponse` named `dbb` and then loop over `getMediaItemResultsList()`. Nothing about `dbb` tells the reader it is the API response. The same kind of naming shows up in PrintCartItem (`faPropertiesGets`) and GalleryAndroid (`database` for the album listing, `feature` for the media-type filter builder). I'm renaming all of these in one pass so the Google Photos call sites read the same way: `response` for the batch results, `albumsResponse` for the album listing, `mediaTypeFilter` for the builder.

This is a pure rename. Each `dbb` is declared inside its own if/else branch, so calling both of them `response` causes no shadowing or clash. The sublist bounds, the `hasMediaItem()` check and the logging stay exactly as they are. I'm not restructuring the duplicated branches into one helper here, because that would mix a behavioural risk into a naming change. No new test is needed. Compiling and running the existing Google Photos flow should confirm nothing changed, and I should grep for any remaining uses of the old names.